Every screen built on the shared base activity shows its messages through a helper called `showToast7`. The name is unclear: nobody reading a call site can tell what the "7" means or whether it differs from another toast helper. This affects the answer detail screen, the question, course, teacher, shortcut and HTML screens, and others. Please move all of these screens to one plainly named toast helper so the code reads clearly and new code has a single obvious choice. Users should see exactly the same messages, and in the same order, as they do now.

Today every user-facing message in this answer detail activity goes through `showToast7`. That covers server failures, where an `ApiRequests` callback's `onFailure` passes the raw `msg` straight through. It covers success notices for liking, collecting, un-collecting, adopting, sending a comment and deleting a comment. It also covers local checks: comments disabled when `getUnableComment() == 1`, an already-awesomed answer, a reward that was already offered, rewarding your own answer, a comment shorter than 5 characters or longer than `RuntimeLimits.getPrimaryLimit()`, a failed image compression, a missing `commentDialog`, `RateLimiter.isThrottledA`, and a `subjectId` below 1 on entry.

The trouble is only the name. A numeric suffix on a helper says nothing about what it does. It also suggests there are sibling variants with different behaviour, so anyone adding a message has to dig into the base class to pick one. The same pattern repeats in `CircleQuestionInfoActivity`, `ClassCourseDetailActivity`, `TeacherDetailInfoActivity`, `ShortcutActivity`, `DisplayHtmlActivity` and further screens. So this is a sweep across callers, not a local fix.

I want every caller to use a single helper, `showToast`, taking the same string argument, instead of wrapping `showToast7` or keeping both names as aliases. Two names for one thing would keep the confusion alive, and the aim is for no call site to mention the old name. I still need to check what `BaseActivity` defines. If a `showToast` already exists there with a different duration or style, this switch would quietly change what users see. In that case the base class has to be reconciled first, so that `showToast` does what `showToast7` does now. If `showToast7` is meant to go away entirely, its declaration and any other subclasses, fragments or adapters that call it need updating in the same pass. Otherwise the build breaks.

The edge cases are mostly about keeping the arguments and the order exactly as they are. `circle_topic_info_activity_006` is formatted with `limit`, so the `getString(..., limit)` form has to stay intact. Server `msg` values are passed through unchanged and could be empty or null. How the helper treats those depends on the base implementation, and I should confirm it matches the old one. Several paths show a toast and then call `finish()`, either after an invalid `subjectId` or a deleted answer here, or in other screens after a failed teacher load or a missing shortcut config. The toast call has to stay before `finish()`. In the comment-send failure path, the order also matters: `dismissLoading()`, then `RateLimiter.recordThrottleA("", 0L)`, then the toast.

Nothing else in the logic should move. The `pageIndex` rollback before `finishRefresh()`, the local state updates after successful likes and collects, and the early `return`s after each warning all stay as they are. Only the method name at each call site changes.

For verification, the project has to compile, and a search should find no remaining references to `showToast7`. A focused UI-level test on this activity would pin down the behaviour. Launching it with a missing or non-positive `subjectId` should show the `scho_data_error` text and finish the activity. Submitting a four-character comment should show the `circle_topic_info_activity_005` text and send no request. A similar check on one of the other screens, for example `ShortcutActivity` with an empty `V4M021` value, would confirm that the base helper behaves the same there.